The search result screens, like the other list screens in the xmly module, are tested only on the adapter's row count. Nothing checks whether the list is actually visible to the user or whether the empty view shows instead. A search that finds nothing should show the empty placeholder rather than the list. The tests should fail if a loaded list stays hidden, or if an empty result leaves the list on screen.

Today the search test waits until `trackList.getCount()` reaches its expected value (the items plus two) and then clicks a row. The same goes for the album list. `performItemClick` works on a view even when it is hidden, so a screen whose list stays invisible behind the `R.id.list_ly` placeholder would still pass. I want each loaded case to also assert `isShown()` on the list once the count settles. That ties the tests to what the user sees, not just to the adapter's contents.

The missing case is a search with no hits. I build one more `nb_xmlySearch_AlubmActivty` with the keyword "无此专辑", which the stubbed backend probably doesn't match. It needs an `await` rather than a plain assert, because results arrive asynchronously and the visibility swap happens after loading. I wait until `list_ly` is shown and `list` is not. Checking both sides matters: an activity that shows both views, or neither, must fail. I keep this search after the check on history keys, so the existing count of two saved keys is unaffected. The same visibility assertions belong in the history, live, top and on-demand tests. Whether the activities already toggle these views correctly still needs a look; if they don't, these tests will show it.